The puzzle activity keeps the result of each publish or draft save in an int field named pieceIndex. The name suggests an index into puzzle pieces, not the status code returned by the save. That misleads anyone reading the success check or the class comment. Rename the field to say what it holds, with no change in behavior.

Right now doInBackground in PuzzleSaveCallback calls publishPostWithType and stores publishEntity.getPsj() in activity.pieceIndex. onSuccess then treats a value of 0 as success and anything else as failure. That only happens when publishEntity is non-null, and success also keeps the returned setId if the canvas still belongs to the same set. The field sits among the drag and scale gesture fields in PuzzleActivity, next to dragLastY and previousFactor, so pieceIndex reads like gesture or piece state. It is only a save status. I'm renaming it to saveStatus and not adding a new field in the callback, because the callback already shares its state through the activity, the same way it does with publishEntity and setId.

The rename has to reach the field declaration in PuzzleActivity, both uses in the callback, and the class and inline comments that name the field. I still need to search the activity and any other classes for remaining reads or writes of pieceIndex, since the build breaks if one is missed. The behavior must stay the same. A test should pin down that a getPsj() of 0 reports success and keeps the setId, and that any nonzero value shows the failure text.